Code that shows ads, routes broadcasts, handles scroll events and builds the player's rotating disc reaches into a screen's views by first casting that screen's `binding` to its generated binding class, such as `ActivityPlayerBinding` or `FragmentThemeBinding`. These casts are repeated everywhere. They only hold if each screen inflates the matching layout, and a mismatch shows up as a crash at runtime rather than a compile error. Callers should be able to use a screen's binding directly, with the compiler checking the type, and leftover unused locals and imports in these helpers should go.

Today `AdShowCallback` switches on `kind`, casts `owner` to one of ten screens (`LanguageActivity`, `ThemeFragment`, `IntroActivity`, `MainActivity` and so on), reads its `binding`, and then casts that binding again to the concrete class before calling `target.showIn(...adContainer)`. The removed comment states the assumption plainly: the binding is cast to the screen's concrete class, so the screen must inflate that layout. The same pattern appears in `BroadcastRouter`, `ScrollListener` and `ProviderSwitch`, for `imgArt`, `searchBarText`, `scrollToTop` and `imgAction`. The second cast exists because the screens' `binding` property is typed too loosely to reach the views.

The root cause lies in how the screens declare `binding`. The fix belongs there: each screen should probably declare the property as its own generated binding type. Adding more checked casts or `as?` fallbacks at the call sites would just spread the same knowledge further. Once the property types are concrete, every downstream cast becomes redundant. Kotlin would warn about each one, and the `com.lorrotro.playmusic.musicapp.databinding.*` wildcard import here, plus the single-class imports elsewhere, can be dropped. While I am in this file, I will rename `binding1` through `binding9` to a plain `binding` in each branch. Each `when` arm has its own scope, so the numbered names served no purpose.

Other code has to change with it. Each screen's `binding` declaration needs the concrete type; I still need to check how each one is initialised, especially `ThemeFragment`, since a fragment's binding may be nullable or lazily set. Every other caller that casts a binding should be cleaned the same way. In `BroadcastRouter`, `currentArtist` and `oldPosition` are read into locals and never used, so they can go. That removes the reads of `ArtistActivity.artist` and `PlayingQueueActivity.initialPosition` at those points. I should confirm those getters have no side effects that anything relies on.

Behaviour should not change. Each `kind` still selects the same screen, and anything not in 0 through 8 still falls to `DetailPlaylistActivity`. The `owner` cast is unchanged. A test should pin this down: for each `kind`, `showIn` receives that screen's `adContainer`. It should also check that the player's `imgArt` rotation is still reset to 0 and then restarted. The main check, though, is that the project compiles without the casts.